Our activities set their light or dark status bar through a second, parallel helper, StatusBarUtils2, alongside the regular StatusBarUtils. The app should use one status-bar helper everywhere, so that status-bar behaviour is consistent and maintained in one place.

WaterActivity calls StatusBarUtils2.setStatusBarLight(this, true) in onCreate right after setContentView, before it installs its window-insets listener on rootLayout. Many other activities make the same call: MeasureHistoryActivity, CommonTestCheckupActivity, InfoDetailItemActivity, TrackerSelectActivity, NotiPermissionActivity, LanguageSettingActivity, HealthClaimActivity and TestDetailActivity pass true, while MusicPlayActivity passes false. Keeping two helpers splits status-bar logic and lets it drift apart. Renaming the helper or routing through BaseActivity would be larger changes than needed. I'm switching each call and import to StatusBarUtils.setStatusBarLight with the same arguments.

This depends on StatusBarUtils offering setStatusBarLight(Activity, boolean) with the same semantics. That still needs a look, especially how it interacts with WaterActivity's own insets handling. Any remaining references to StatusBarUtils2 need finding before the class is deleted. A check should confirm that light screens still get dark status-bar icons, that MusicPlayActivity keeps light icons, and that WaterActivity's insets padding is unchanged.